AnimButton's press and release animations are supposed to shift the button's colour, but the "color" property they animate has nothing behind it. Pressing or releasing gives no visible colour change. The animated colour should tint the button's background, and white should leave the background looking unchanged.

AnimButton extends Button and already has setters such as setAllowAnim, plus readAttributes for its attributes. The press and release animators probably drive a property named "color" through ObjectAnimator, which looks up a public setColor(int) by reflection. That setter is missing, so the animation does nothing. I still need to check how the animators are built, ideally with an ARGB evaluator, so the intermediate values are real colours. I'll add setColor. It applies the colour as a background tint list built with ColorStateList.valueOf and uses PorterDuff MULTIPLY mode. Multiply keeps the drawable's shape and shading and only darkens or shifts it, and white is the identity, so the resting state leaves the background as it is.

The other obvious choice is setBackgroundColor. I'm avoiding it because it would replace the background drawable and lose shapes and ripples. One edge case is a null background, where the tint does nothing. Another is that this tint overrides any backgroundTint set in XML. A test should check that after setColor the tint list's default colour equals the given value and the mode is MULTIPLY.